FlightAbility still builds against the old owner and argument types, and it logs failures through a logger accessor on the owner. The ability handlers are moving to a new owner type, argument type and messenger. FlightAbility needs to follow so it compiles and keeps reporting exceptions like the other handlers.

Today FlightAbility's constructor takes an AbilityFactory owner and an Ability8 arguments object and passes both to the AbstractAbilityHandler super constructor. Its execute path unpacks the data array into the context, the player and the level. It resolves the first configured argument into a boolean, sets allow-flight on the context's entity as a Player, and on any exception calls getOwner().getLogger().logException. The sibling handlers (SpawnMountAbility, FlightAction, DurabilityDamageAction, ItemEnchantAbility and others) now take AbilityManager2 and AbilityArguments and report through getOwner().getMessenger(). So FlightAbility has to match, or it will probably stop compiling against the updated base class.

I am changing only the constructor parameter types and the owner accessor used in the catch block. The flight logic stays exactly the same. I keep logException rather than logError or handleException, because FlightAction, which does the same job, uses getMessenger().logException. A test should check two things. First, a true or false argument still toggles allow-flight. Second, a malformed data array is caught and passed to the messenger instead of being thrown.